Background loading in the sharing background-selection screen (initial backgrounds and gallery images) subscribes on `Schedulers.b`. It is unclear which scheduler that is. This blocking work should run explicitly on the standard IO scheduler, as in other parts of the app, so the threading is clear and consistent.

In `SelectBackgroundLayout`, two chains do background work before delivering results on `AndroidSchedulers.mainThread()`. One loads backgrounds for the share image type and sport types. The other, `loadGalleryImages`, goes through `stepPresenter.loadBackgrounds(interactor)`. Both call `subscribeOn(Schedulers.b)`. The name `b` does not say which pool the work runs on, and a reader cannot tell whether it is the IO pool. Loading images and gallery data is I/O-bound, so `Schedulers.io()` is the natural choice, and `HistoryDetailFragment` already uses it this way. A computation or single-thread scheduler would be the wrong fit for blocking reads.

The same `Schedulers.b` reference appears in `SharingPresenter`, the challenge view models, `NotificationInboxViewModel` and `CategoriesViewModel`, and it should change there too so none keep the unclear form. Nothing else in these chains changes: `observeOn` and the subscribe callbacks stay as they are. A test can swap the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` and check that loaded backgrounds still reach the main-thread callbacks.